The application object's accessor for the logged-in user's id has the unclear name `getUserId_2`, and it is used across many screens. Callers should read the id through a clearly named accessor, `getCurrentUserId`. That makes every API call that updates or loads the current user say plainly whose id it sends.

In this editing screen, saving a value branches on `SEARCH_CRITERIA`. If the criteria key is a search criterion, it maps the key and calls `updateSearchCriteria`. Otherwise it calls `updateUserDetails`. Both calls pass `application.getUserId_2()` together with the access token. The suffix says nothing about what the id is. Renaming the accessor on the application class to `getCurrentUserId` and updating every caller seems better than adding a second alias beside it, which would leave two names for one value.

The rename has to reach every caller at once or the build breaks. That covers the other edit screens, the signup step, the result and tip-purchase screens, and the billing helper that registers purchases. Any remaining use of the old name still needs a search. Behaviour should not change: the same id string and token reach the same endpoints. A test can pin down that a save through either branch sends the id the application holds for the logged-in user.